In the change-password screen, the validation routine `checkValues` keeps its results in three booleans named `check0`, `check1` and `check2`. A reader cannot tell which one stands for the old password, the new password or the confirmation match without tracing each assignment, and that makes the final gate before `viewModel.checkPassword` hard to review. The booleans should have names that say what each check means. The behaviour must stay exactly as it is: the same field errors, the same trimming rules, the same request, and the same vibration on failure.

Right now `checkValues` runs three independent checks. The first looks at `etOldPassword`: empty raw text gets the empty-field warning, a trimmed length below 8 gets the length warning, and anything else clears the error. The second check does the same for `etNewPassword`. The third compares `etNewPassword2` with `etNewPassword` without trimming. Each result goes into `check0`, `check1` or `check2`, and only when all three are true does the code call `viewModel.checkPassword` with the trimmed old password. Otherwise it calls `vibratePhone()`. The logic is fine. The problem is that the numeric suffixes carry no meaning.

I'll rename the flags to `oldPasswordValid`, `newPasswordValid` and `passwordsMatch` and touch nothing else. That leaves the branches, the order in which errors are set, and the raw-versus-trimmed asymmetry that the existing comments describe. The code also suggests some bigger options: pulling the duplicated old/new password validation into a helper, or returning early on the first failure. I'm not taking either. A helper would be a larger change than this task asks for. Returning early would be worse, because it would stop later fields from getting their error messages set, and showing every error at once is part of the current user-visible behaviour.

The variables are locals, so nothing outside this method refers to them and no other file needs to change. The comments above each block describe behaviour rather than the old names, so they can stay as they are. A test should confirm that nothing has changed. A padded old password like " abc123  " should still get the length warning. "password1 " against "password1" should still mismatch. Valid input should call `checkPassword` once with the trimmed old password, and any failure should vibrate instead of calling it.